In the customer filter screen, each title row shows a three-column grid of choices. When a row is scrolled off and its view is reused for another group, the title updates but the grid still shows the choices of whichever group that view first displayed. Tapping a choice then changes selection in the wrong group, and the click listener reports the old group instead of the visible one. Each row should always show the choices of the group it currently displays. Taps should act on that group, and the listener should report that group, however often rows are recycled.

Today onBindViewHolder in CustomerChoiceTitleAdapter sets the title on every bind. Everything else sits inside a check that getNestedAdapter(holder) is null, so it runs only the first time a holder is bound. That block creates the MultiTypeAdapter, the Items list, the click callback and the HLGridLayoutManager with three columns. It also fills Items from filterItem.list and calls notifyDataSetChanged. The comment there says later binds update only the title. That is exactly the bug once RecyclerView reuses a holder for a different FilterTitleItem.

There are two causes. First, the grid contents are only filled on the first bind, so a recycled holder keeps showing the old group's choices. Second, the click callback is an anonymous class that captures the filterItem parameter of that first bind. Both the single-choice loop, which sets is_selected on matching titles and clears the others, and itemClickListener.onResult refer to that captured group. After recycling they change and report a group that is no longer on screen.

One fix the code suggests is to drop the null check and rebuild the adapter, callback and layout manager on every bind. That would churn objects and reset the grid on every scroll. I would rather keep the one-time setup and make it read the current group. So I give CustomerChoiceTitleViewHolder a public filterItem field, next to its nestedAdapter and items fields, and set it at the top of every bind. Inside the callback I use holder.filterItem.list for the single-choice loop and holder.filterItem for onResult. The holder is the same object the callback already uses to reach the nested adapter, so it always reads the latest bind. Then I move the clear, addAll and notifyDataSetChanged out of the null check so they run on every bind. The grid keeps the same ProposalChoiceItem instances as the group's list, so selection state set in the callback still shows in both. I also update the comment to say that later binds refill the grid and the callback acts on the group of the latest bind.

On edge cases: choiceItem inside the callback comes from the tapped grid entry, which after the refill belongs to the current group, so it matches the loop's list. For multiple choice only the tapped entry toggles, and that part does not change. The field is assigned before the first-bind setup, so the callback can never see it as null. The title line stays as it is. Nothing outside this class should need to change, though any other place that makes or reuses these holders probably deserves a quick look.

A test should bind one holder to group A and then to group B. It should check that the nested items equal B's list. Tapping a single-choice entry should then select only within B and leave A unchanged. The listener should receive B.